On the "my expressions" list screen, a failed network request leaves the screen in a bad state. If loading more fails while scrolling, the page counter has already moved on, so the next scroll skips a page. If the first page fails, the pull-to-refresh spinner keeps turning and no error is shown. A bad response body also leaves the spinner stuck. Pull-to-refresh should fully reset paging and clear the visible rows at once. Failures should be recoverable without lost pages or stuck UI.

Today the scroll listener increments `current` and then calls `getMyExpData(current)`. The comment there already admits that a failed request still advances the page number. `onFailure` is empty, so nothing winds it back. For page 1, nothing stops the refresh layout spinner and no error view appears. In `onResponse`, the catch block only prints the stack trace. Message 10, which the normal path sends to the handler and probably ends the refresh, is never sent. Refresh resets `current` and clears `lists`, but it does not reset `TAG`. If an earlier load set `TAG` to something other than 1, probably when there were no more pages, paging stays disabled after the refresh. The adapter is also not notified, so stale rows stay on screen until the response arrives.

I'll make `page` final so the callback can use it. On failure for page > 1, I roll `current` back to `page - 1`, but only if `current` still equals `page`. A refresh that reset to 1 in the meantime must not be overwritten. On failure for page 1, I stop the spinner and show the error view through `internetErrorHelper`. In the catch branch I send message 10 too, so a parse error ends loading the same way success does. On refresh, and in onCreate before the first load, I set `TAG = 1`, and on refresh I also call `notifyDataSetChanged` when the adapter exists. I'll update the scroll comment to describe the rollback.

Tests should check a few things. A failed page-3 load leaves `current` at 2, and the next scroll asks for page 3 again. A failed first load stops refreshing and shows the error view. A refresh after reaching the end can page again.